Every call to a replace component's `dealOneBusinessData` in the individual-application service has to cast the result to the DTO type it expects. Examples are `ReportBusinessDataDto`, `DataEntryBusinessDataDto`, `ProjectBusinessDataDto` and `BusinessObjectDataDto`. Sometimes the cast sits inside the database-switch lambda and sometimes on the outer switch call. This is noisy, and a mismatch between a replace component and its DTO only shows up at runtime, as a cast failure. Callers should get the right DTO type straight from each replace component with no casts, so any mismatch is caught at compile time.

Right now each `*ApplicationReplace.dealOneBusinessData` call in this service is wrapped in an explicit downcast. Sometimes the cast is inside the innermost lambda passed to `SwitchDatabaseUtils.switchStandardDatabase`. In the data-entry and report update paths it is applied to the whole `switchBranchDatabase(...)` expression instead. The casts probably exist because `dealOneBusinessData` is declared to return a general base type, likely `BusinessDataDto`. The switch utilities infer their return type from the lambda, so without the cast the result would come back as the base type and would not assign to the specific DTO variables.

The underlying need is for the replace components to say what they produce. Each one already works with exactly one DTO type. The report replace yields report data, the project replace yields project data, and so on. `getAbstractBusinessDataOperate().insertBusinessData(...)` is then fed that same type. I plan to make the replace hierarchy generic over its DTO type, or otherwise give `dealOneBusinessData` a type-specific return in each component. Once that is done, every cast in this file can go and type inference flows through the switch wrappers. That includes the outer casts on `switchBranchDatabase` in the update paths, which are only needed because the inner lambda returns the base type. Another option is keeping the base return type and adding typed helper methods, or centralising the cast in a small utility. That only moves the unchecked cast somewhere else and leaves a mismatch as a runtime failure, so I prefer putting the type parameter on the components themselves.

Runtime behaviour here should not change. The same reads run under the same adpVersion, branch and standard-database switches, in the same order. That includes the project fallback read that drops only the version switch, and the business-object paths where the nesting order of `switchStandardDatabase` and `switchBranchDatabase` differs. Null handling also stays as it is. Casting null never threw, and the null checks after each call stay in place. One place assigns the business-dir result to a `BusinessDataDto` variable rather than `BusinessDirBusinessDataDto`. That still compiles once the return type is the subtype, so I can leave that declaration alone.

There is one subtle difference. Today a wrong DTO type would throw a `ClassCastException` inside the switch lambda. In several loops that exception would be caught by the surrounding try/catch and logged, and in the business-object update it would be rethrown. After the change that failure mode becomes a compile error instead, which is the point.

Other things have to change with this. The replace base class and each concrete replace component need the type parameter, or a covariant override, so that every injected field here is declared with its concrete type. That covers report, data entry, business dir, page design model, project, process and business object data. The field declarations in this service may need their generic arguments if they are typed against the base class. I also need to check the other callers of `dealOneBusinessData` across the project, since their casts become redundant, and any raw-typed use could produce warnings or fail to compile. `AbstractBusinessDataOperate` probably should carry the same type so that `insertBusinessData` accepts the matching DTO.

For tests, the main check is that the module compiles with no casts at these call sites. Beyond that, existing tests for creating and updating individual applications should pass unchanged. A focused test could mock one replace component to return null and confirm the insert is skipped. Another could return a populated DTO and confirm the same object reaches `insertBusinessData` under the same switches as before.